In a collection folder's article list, if loading the next page fails (for example the server answers "服务器繁忙"), that page is lost for good. The next pull-up skips past it and asks for the page after, so the user never sees those articles, even though they are still saved. A page that failed to load should be asked for again on the next pull, so that once the server recovers the list fills in completely. Without this, a single temporary error leaves silent gaps in the user's saved articles.

CollectListActivity keeps a `pages` counter for paging through a folder's collected articles. Its `onError(int msg)` callback is currently empty, so a failed request changes nothing on the screen side. The symptom suggests that the counter is advanced before or regardless of the outcome of the load-more request. If so, after a failure `pages` already points one past the page that never arrived, and the next pull-up asks for the page after it. I still need to confirm exactly where `pages` is incremented, but the lost-page behaviour fits that picture.

The smallest fix is to undo the advance when the load fails: in `onError`, decrement `pages` when `msg == 0 && pages > 1`. The `pages > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. The `msg == 0` check matters because `onError` probably also receives other codes from other operations, such as deleting a collection, and those should not roll back paging. I want to look over the presenter to make sure 0 is the code for a failed list load. I could instead restructure things so `pages` only advances on success, but that would mean touching the request path and the success callback. Rolling back on error keeps the change to one place. I'll leave a short comment saying a failed page is asked for again by the next pull.

The test should reproduce this end to end. It seeds a folder with twelve collected articles and waits for the first page to show ten. It then swaps the `/collect/get_my_collect_article` handler for one that records `pageNo` and returns a failure, triggers `autoLoadMore`, and waits for exactly one request plus a short settle. After restoring the normal handler in a `finally`, a second `autoLoadMore` should bring the adapter to twelve items. That can only happen if the failed page is requested again rather than skipped.